In the star search screen, fast typing can leave stale or out-of-order results: earlier searches can finish after later ones, and results still show after the keyword has been cleared. Searches should run in order, and clearing the box should not bring back old results. The background worker should also stop when the screen closes.

Right now `searchWorker` is a cached thread pool, so each keystroke-driven search can run on its own thread whenever no idle one is free. Several searches can run at once and finish in any order. `lastSearchResults` can end up holding an older query's results, and `showSearchResultsTask` then posts them. The executor is also never shut down in `onDestroy`, so its threads outlive the activity. I'm switching to a fixed pool of one thread, still cast to `ThreadPoolExecutor`, so searches run strictly in submission order. I'm not adding cancellation or sequence tokens, because that would be more invasive. I'm calling `shutdown()` in `onDestroy` after `model.destroy()`.

Even with ordering, a search queued before the user clears the box can still finish afterward. So the display runnable should also require a non-empty `currentKeyWord` before it clears and fills `searchAdapter`. A test should check that with an empty keyword nothing is repopulated, and that results from two quick queries show in the order they were submitted.